Closing a folder should still refresh the page grid that holds its icon once the close animation ends. The listener does this through an opaque call, `o()`, that no longer matches the reworked CellLayout. It should call the grid's refresh by a clear name so folder closing keeps working.

When the close animation ends, FolderCloseAnimatorListener checks `container`. If it is a CellLayout, the listener refreshes it directly. Otherwise it goes up two levels through `getParent().getParent()` and refreshes that ancestor only if it is a non-null CellLayout. It then removes `launcher.animatingView` from `launcher.revealView`. Both refresh calls use `o()`, a name that says nothing. The CellLayout class is being rewritten, and its cell refresh now probably goes by `invalidateCells()`, so the old call probably no longer resolves.

I will rename the two call sites and leave the branching alone. That keeps the null check on the ancestor, the instanceof test, and the comment that a non-CellLayout container must have a parent. I still need to confirm that `invalidateCells()` in the new CellLayout does what `o()` did, redrawing or rechecking the cells after the folder closes. I should also search for other callers of `o()`. A test should close folders both directly on a page and inside a dock page, and check that the owning grid is refreshed and the animating view is removed.